The caching and utility helpers are called by too many names for the same few operations. Reads go through fetchCached, getCached or readCache, and writes through putCached or writeCache. Logging goes through both logDebug and log. The screens that page through a user's photos, reviews and blog posts each use a different mix of these names. That makes the code hard to follow and easy to call wrongly. I want one read call, one write call, one logging call and one clearly named helper for the shared URL parameters, used the same way by every caller. Behaviour must not change: the same URLs, cache keys, lifetimes and profile merging.

The photo paging task builds a userdetails.json URL for one page. That is the type=photos request with count and start, plus the common parameters from AppUtils.getCommonParams. It loads the page through CacheManager.fetchCached with a lifetime of 86400 seconds and logs the size through AppUtils.logDebug. When the viewed user is the browsing user, it also reads the cached type=info profile through CacheManager.getCached, appends the new photos and stores the profile back through putCached. The review paging, user details and filtered-review tasks do the same kind of work, but through readCache, writeCache and getCached. The cause is an API that has grown several names for one operation and has not been cleaned up.

I am settling on a small vocabulary: CacheManager.get for reads, with and without a lifetime argument, and CacheManager.put for writes. I am also using AppUtils.log for logging, which the user details task already uses, and AppUtils.getUrlParams for the shared query string. I could keep one of the old names, such as readCache and writeCache, and point everything at it. But get and put are the shortest and least ambiguous, and the names with "Cached" or "Cache" in them add nothing. The two-argument read of the info profile and the three-argument read with 86400 both have to resolve to the right overload of get. I will check that the CacheManager signatures match both forms, and that the casts to ArrayList and UserProfile still hold.

The main risk is cache keys. Every key is the full URL, including the common parameter suffix. If getUrlParams produced a different string from getCommonParams, existing cache entries would be missed. Worse, the own-profile merge would read one key and write another. Whether the two helpers produce identical strings still needs a look in AppUtils. In this file, the merge condition (userData id equal to browserId, a cached profile present and a non-empty page) and the 86400 lifetime stay exactly as they are. The same goes for the footer removal and the later size logging in the post-execute path. Further files also call the old names, so every caller has to move together. Any old names that are kept at all should be plain aliases, so no behaviour splits.

A test should pin down several things. A photo page request hits the cache under the same URL key as before. A second request within the lifetime is served from the cache. On one's own profile, a non-empty page is appended to the cached info profile and stored back under that same key. On someone else's profile, the info entry is left untouched.